The death procedures for the universal invader (and its phase 3 form) and for the destroyer assign the source entity to a local alias, `ent`, that does nothing, and use that alias only for the stopsound call. The nebula capsule procedure does the same with an item-stack alias. Readers then have to confirm the alias is the same object. The code should use the parameter directly and behave exactly as before.

Right now the procedure returns early if sourceentity is null. Otherwise it copies the reference into `ent` and uses `ent` for the stopsound guard and for the CommandSourceStack it builds. That stack runs "stopsound @s master" at permission level 4 as that entity. The guard skips the call when m_5776_ is true or m_20194_ is null. The alias is never reassigned, so it is the same object as sourceentity. It adds nothing except a second name that a reader has to trace back to the parameter.

I will replace every use of `ent` with sourceentity and drop the declaration. I will not pull the repeated m_9236_() calls into a new local variable, because that would just bring the same problem back in a different form. The null check still comes first, so the direct uses stay guarded. The existing comments describe stopsound running as sourceentity, so they already match. The sibling procedures for the phase 3 invader and the destroyer get the same edit. So does the `_istToDamg` alias in NebulacapsuleProcedure, and its comment about being the same object stops making sense there and has to be reworded. A test should confirm that stopsound still runs only on the server with a non-null server, targets the source entity, and that the falling block still spawns.